In the bet detail view model, the second trigger and its public method are named `_update2` and `update2()`, which says nothing about what they do. The trigger loads a bet by URL. The names should say so, so readers and callers can tell this path apart from the id-and-ticket `update()` path without reading the implementation. Behaviour must not change.

BetDetailViewModel has two PublishSubjects. `_update` is switch-mapped to a load by id and ticket. `_update2` is switch-mapped to `repository.getBetFromUrl(_state.url!!)`, with errors swallowed via `onErrorResumeNext(Observable.empty())`. Both write into the same `_bet` LiveData. `loadData(url)` stores the URL in state and calls `update2()`, which just emits on the subject. I will rename the subject to `_updateFromUrl` and the method to `updateFromUrl()` so the name states the data source. I will leave `update()` alone, since renaming it too would widen the change. The rest of this cleanup is probably the same kind of work: replacing unclear local names like `it1`, `s` and `v` in other classes.

The KDoc above the subjects mentions `_update2`, so it needs updating as well. `update2()` is public. Before renaming, I still need to search for callers outside this class, such as fragments or tests, and update them. The subscription logic, switchMap cancellation and error handling stay exactly as they are, so existing tests that call `loadData(url)` and check `bet` should still pass unchanged.